The quantity dialog's binding base class declares view fields whose types contradict their names and roles. titleText and subtitleText are typed as image views, while increaseButton, submitButton and confirmButton are typed as text views. maxText is also an image view. Code that uses these fields therefore gets the wrong widget type, and binding the layout can fail at the casts. Each field should have the widget type its name implies, so that the buttons are image views, the labels are text views, and the dialog inflates and binds cleanly.

Today QuantityDialogBindingBase holds one final, NonNull field per view, all set from a long positional constructor. The types are shuffled against the names. titleText, maxText and subtitleText are ImageView. increaseButton, submitButton and confirmButton are TextView. decreaseButton, clearButton and resetButton are ImageView. The comment on the related order-detail binding states the rule: every view field is final and NonNull, so the layout must contain each of these views, or the casts in the subclass fail. A TextView label declared as ImageView is exactly that failure. Any caller that sets text on titleText cannot compile against the current type.

The fix is to give each field the type its role implies. The six controls become ImageView: decreaseButton, increaseButton, resetButton, submitButton, clearButton and confirmButton. The six labels become TextView: titleText, minText, subtitleText, quantityText, tvRoom and maxText. I also reorder the declarations and constructor parameters so that all the ImageViews come first, then all the TextViews. That keeps the signature readable and groups parameters by type. I could instead keep the old order and change only the types. But then the parameter list would keep interleaving types, which makes a wrong positional argument harder to spot. btnApply, btnCancel, applyButton and vIndicator keep their types and their positions.

Because the constructor is positional, reordering it is the risky part. The subclass that calls super, probably the binding implementation, has to pass its bound views in the new order with matching casts. Where two neighbouring parameters share a type, a stale call could still compile and quietly wire the wrong view to a field. Every call site of this constructor still needs a look. So does any code that reads these fields, such as setText on the labels or click listeners on the buttons, so that it matches the new types. The layout XML also needs checking, to confirm the declared widget types agree. The ids there may also still need care.

A test should inflate the dialog's binding and assert that each field is non-null and is an instance of its declared type. Where ids are available, it should also check that each field is the view carrying the matching id. That pins down both the type fix and the argument order, and guards against two same-typed views being swapped.